Several click handlers in MainMenuActivity, and the same pattern in other activities, crash or fail when they run their SQL. Each statement has exactly one `name = ?` placeholder but is given two bind values, and Android rejects a statement whose argument count does not match its placeholders. So the DELETE and SELECT actions never run. They should run cleanly and match only the single name they are meant to target. This matters because these buttons are supposed to work on their databases, and right now every one of them hits an error.

Each handler in MainMenuActivity does the same thing. It builds an SQLiteOpenHelper, gets a writable database, and in a try block calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array it passes holds two strings. The finally block closes the database and then the helper. The structure is sound. The problem is the mismatch between one placeholder and two values.

Android compiles the statement and checks the bind count against the statement's parameter count before executing. When more arguments come in than the statement needs, it probably throws an IllegalArgumentException before any row is touched. The finally block still closes the database and helper, so nothing leaks. The exception itself still propagates out of the click handler, though, and that likely takes the activity down. The DELETE never removes anything, and the SELECT never runs either.

There are two obvious fixes. The first widens the SQL, for example `name IN (?, ?)` or `name = ? OR name = ?`, so that both values are used. The second drops the extra value. I'm dropping the extra value and keeping the first string in each array. Every statement is written against a single column comparison, so the SQL text states the intent: one name per statement. Widening the WHERE clause would change which rows a DELETE removes, and that is a behavioural change nothing in the code asks for. Keeping the statement text identical and fixing only the bind array is the smallest change that makes the call valid. Each array must end with exactly as many entries as the statement has `?` markers, which here is one.

The same defect appears in HubActivity, ButtonDemoActivity, MainActivity3, FrlfruhmeykxfpudActivity, StorageDemoActivity, and another MainMenuActivity source that builds its helpers at top-level indentation. Each of those gets the same one-value treatment so the pattern is fixed everywhere at once. Other call sites in the project may have the same shape, so I still need to search for every execSQL that passes a bind array and compare its placeholder count. Statements with no placeholders, or with a matching count, stay as they are.

A few edge cases are worth noting. If the kept name does not exist in the table, the DELETE simply affects zero rows, which is fine. Some of these calls push a SELECT through execSQL, which never returns a cursor. That is a separate matter from the argument count, and it deserves its own look rather than being folded into this fix. The database and helper names are unchanged, so the existing files on the device are still the ones opened.

For tests, an instrumented test per handler should seed the target table with rows for both the first and second value from the old arrays. It then triggers the click and asserts three things: no exception escapes, the row matching the kept name is gone, and the row matching the dropped value is still there. For the SELECT handlers, the test should assert the click completes without throwing. A cheap guard would also be useful: a check that counts `?` in each statement against the bind array length, so this mismatch can't creep back in.